Tapping "Install" on the update banner in the inbox does not reliably get the user to an installation. With an update staged and the unknown-sources grant missing, the user should see the dialog that offers "Open settings". After granting and returning to the app, an install session should start, just as it does when the user taps the update notification. Today the banner path can stall before either step happens, so a user who ignores the notification cannot update from inside the app. The banner path also needs test coverage alongside the notification path.

In UpdateHost, the install request is read with collectAsState on UpdateFlow.installRequested, and a LaunchedEffect is keyed on that boolean. When the request turns true, the effect clears the flag to false at once. It then switches to Dispatchers.IO to run UpdateFlow.install and acts on the outcome: it asks for permission, shows a toast, or does nothing. The trouble is that clearing the flag changes the very key the effect is running under. On the next recomposition the key goes from true to false. Compose cancels the running coroutine, probably while it is still inside withContext. The NEEDS_PERMISSION result then never reaches askPermission, so the dialog never shows. Whether this bites depends on timing. That probably explains why the notification-tap path seemed to work while the inbox banner, which sets the flag on a live, composing screen, does not.

One option is to stop resetting the flag inside the effect, or to reset it only after install returns. That leaves the flag true while install runs. It also means a second tap at the same value would not restart anything. I would rather have one effect keyed on Unit that collects installRequested for as long as the host is composed. Each true it sees is handled in that single coroutine: it clears the flag, runs the install and maps the outcome as it does now. Clearing the flag then emits a false, which the collector simply skips, and nothing gets cancelled. The outcome handling stays exactly as it is.

This fix has a side effect for tests. installRequested lives on the UpdateFlow object, so it outlives any single activity. A MainActivity left running by one test keeps its collector alive and could grab the request meant for the next test's activity. So the test class needs to remember the activity controller each test starts and tear it down in @After with pause, stop and destroy, then idle the main looper, before stopping UpdateServer. A second piece of state also leaks between tests. Robolectric's package manager keeps the unknown-sources grant across tests, so setUp should reset setCanRequestPackageInstalls to false. That way each test begins from the "needs permission" state.

The notification test and the new banner test share the same middle section. Each waits for "Open settings", taps it, grants the permission, pauses and resumes the activity, and waits for exactly one session in packageInstaller.allSessions. I'll pull that section into a helper that takes the ActivityController. The notification test keeps its own ending after the helper: the STATUS_SUCCESS broadcast to UpdateInstallReceiver and the check that notifications are cleared.

The new test should follow the real banner route. It publishes version 21 signed, stages with notify = false so no notification exists, and adds an account through accountStore using the TestServers credentials. It also marks onboardingSeen so the inbox appears, then launches MainActivity without an intent. It waits for the "Install" text, taps it and runs the shared helper. This pins down that the banner tap actually reaches the permission dialog and then a single install session.

I still need to check whether anything else collects installRequested in a way that relied on the old keyed behaviour. I also want to confirm that the banner really does set the flag rather than calling install directly.